When notification broadcasts arrive for different appliances, the receiver misbehaves in two ways. The appliance-type flags for radiant, Janus combo, washer and dryer, and VMAX washer and dryer are only ever switched on and never cleared. A flag set by one appliance's broadcast stays on when a later broadcast is for a different model. Also, a popup scheduled for one broadcast can show the title, appliance ID, type or message of a newer one. Each dialog or notification should reflect only the appliance and message it was raised for.

Today, when the receiver finds the Mercury appliance whose SAID matches activity.applianceID, it tries substring matches on the model key and sets the type flags that fit. The isLaundryAppliance flag is handled separately. mIsRadiantAppliance, isJanusCombo, isJanusWasher, isJanusDryer, isVMAXWasher and isVMAXDryer are only ever assigned true in this path. Because they live on the shared activity, a VMAX broadcast followed by a Janus one leaves both families flagged. The class comment even states that they carry over.

I'll reset all six to false as soon as the matching appliance is found, before the model-key checks. The chain then sets only the flags for the current model. I reset inside the match branch rather than at the top of onReceive so a broadcast that finds no matching appliance leaves the flags alone, which matches the new class comment. Whether a no-match broadcast should instead clear them probably still needs a look at how the flags are consumed.

The second problem is the popup runnable. It already builds a param map snapshot of ApplianceId, IntentKey, title and MessageBody. But it reads activity.title, applianceID, mType and message live, so a newer broadcast can overwrite them before it runs. I'll restore those fields from param at the start of the runnable, and mType from the captured stringExtra, after the null check. That way the dishFilter branch and the others act on the right appliance. Writing them back to the activity, rather than threading locals through every helper, keeps the methods that read those fields unchanged.

Tests should check two things. A VMAX broadcast followed by a Janus one leaves only the Janus flags set. A runnable delayed past a second broadcast still shows the first broadcast's title and message.